Several test step classes (GroupSteps, FriendSteps, AssociationSteps, ActivitySteps) each keep their own copy of the same three helpers. One gets the app's ApiService, one turns a request bean into a JSON body, and one asserts that a result came back with status 200. The copies can drift apart. They should live in one shared place that every step class and future test uses.

Today each step class defines the same trio. api() returns NetWorkManager.getApiService(). json() builds an okhttp RequestBody of type "application/json; charset=utf-8" from Gson output. ok() asserts that result.status equals 200 and uses result.msg as the failure message. GroupSteps has them private, and the others have them package-private. The bodies are identical, so fixing one (say, the media type or the assertion) would leave the others wrong. AppDriver is already the shared driver that every step class statically imports for tap, so the helpers belong there as public static methods. I'll keep the behaviour byte-for-byte the same, so that no test's meaning changes.

AppDriver then needs the imports for Gson, BaseInforOfResult, ApiService, NetWorkManager, MediaType and RequestBody. It probably already has assertEquals. Each step class drops its copies, adds static imports of api, json and ok, and sheds the imports it no longer uses. I need to check that ApiService and RequestBody stay imported where the classes still name those types. For a test, the existing suites passing unchanged is the check that the shared helpers behave like the old ones.